When a trip is refreshed, the app reschedules only the check-in reminders for the trip list. It never offers the traveller services to add to the refreshed trip. It also never schedules the rating prompt for after the trip's last flight lands. A refresh should lead to all three notifications, so travellers get the engagement and rating prompts for up-to-date trips.

Right now the refresh success path in TripInstaller merges the trip into the stored list and writes DB_TRIPLIST. It then calls RemindersTriggerService.enqueue with the updated list under "UPDATED_TRIP_LIST", so only reminders follow a refresh. I could stack more WorkManager calls inline here, but this object is about installing trips. The same set of notifications is probably wanted wherever a trip is refreshed. So I'll put the decision in one scheduler object in the services package and have TripInstaller hand it both the list and the single refreshed trip. The reminders enqueue moves there unchanged, and the bundleOf import goes with it.

The scheduler needs to handle a trip with no segments or an empty segments array. In that case it schedules only the reminders and the ancillary offer. The rating work should be unique per booking ref with REPLACE, so repeated refreshes don't stack prompts. If the arrival time is already past, the delay is clamped to zero. Tests should pin the "R" versus "O" trip type and the initial delay.